The chunk response handler for resumable uploads stores its values under misleading names: the field called retryDelay holds the chunk index, chunkOffset holds the timeout, and chunkLength holds the chunk retry count. The names should match what the values mean, so the retry, resume and cancel logic reads correctly.

Today uploadChunk takes (retries, retryCount, timeoutMs) and builds the handler with retryCount, retries, timeout, retryCount. These land in the fields retryDelay, chunkOffset and chunkLength. As a result, ResumeChunkRunnable advances "retryDelay + 1", which is really the next chunk index. RetryChunkRunnable passes "chunkLength + 1", which is really the retry count. ChunkResultRunnable falls back to "chunkOffset" as a backoff delay, which is really the timeout. Its "positive retryDelay means cancelled" check actually tests whether the chunk index is above zero. Anyone reading these sites gets the wrong idea.

I am keeping the argument positions and only renaming the fields to chunkIndex, timeoutMs and chunkRetryCount. I am also renaming uploadChunk's "retries" parameter to chunkIndex. Reordering arguments instead would risk swapping values at call sites. Every reader also needs updating: the retry and resume runnables, their doc comments, and ChunkResultRunnable's comparisons and comments. Behaviour must stay identical. A test should confirm that a success resumes with chunk index plus one and zeroed counters, and that a transient error retries the same chunk with the retry count plus one. It should also check that the backoff falls back to the timeout when no Retry-After is given, and that "Resumable upload id not found" maps to CANCELLED only when the chunk index is above zero.